Our UI helpers for debouncing taps, hiding the soft keyboard, showing toasts and checking connectivity live in a class whose name suggests an XML/S3 SAX response handler. Call sites like the sign-up profile listener read as if they depend on that parser. The helpers should sit under a name that says they are general app utilities, so the code is easier to understand.

Today SignUpResponseHandler calls XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick() in onBack to drop repeated taps. Its profile submit path calls the same class's hideKeyboard(activity) before showing the progress view. The helpers do UI work, so the class name is the only problem. Anyone reading these listeners would go looking in a parser for click throttling. I am moving the helpers to AppUtils and pointing every caller there. I am not adding wrappers or leaving a forwarding alias in the old class, because that would keep the confusing name alive.

Behaviour should stay the same. The debounce checks keep their negation and argument forms, including the debounceClick(500) overload in RoomListFragment, and hideKeyboard gets the same activity arguments. Other callers need the same swap: click listeners, MenuEditFragment's showToast and isNetworkConnected, and the import in MoimFormActivity$7. I still need to search for any remaining references. A quick test should check that onBack still returns early while a click is being debounced.